The test helpers and tests open SharedPreferences with a bare literal `0` as the mode. Readers have to know that `0` means private mode. The tests should name the mode with the Android constant so that what they set up and check is readable at a glance. Behaviour must not change.

In several tests (PlazaFragmentTest, TestBackend.login, InitActivityTest, LoginActivityTest), `getSharedPreferences` is called with the literal `0` as the mode argument, for files such as "newApkUrl", "YYSTShPre", "INTRODUCTION_Infos" and "heavy". `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant keeps the behaviour identical. It also makes clear that the tests reach the same private preference files the app code uses. I prefer this to a test-wide helper for reading preferences, because that would hide which file each test touches and is more than this cleanup needs.

Each changed file needs an `android.content.Context` import where it lacks one. LoginActivityTest probably already imports it, but that still needs a look. I should grep the test sources for any remaining `getSharedPreferences(..., 0)` calls so the usage is consistent. No new test is needed. The existing tests should pass unchanged, since only the spelling of the mode changes.